The location-permission dialogs in DakaFenceActivity, and the helper that builds the app-settings intent, use names like arg0, arg1 and localIntent. These names say nothing about what the values are. That makes the permission flow harder to read and maintain than it needs to be, and it clashes with the descriptive names used elsewhere. DaKaActivity is being brought to the same standard at the same time. The wanted outcome is clear parameter and local variable names throughout these dialog callbacks and the settings-intent helper. Behaviour must stay exactly as it is: same dialogs, same buttons, same settings screen.

There are two AlertDialog positive-button callbacks in DakaFenceActivity. The first shows "去打开定位权限". It launches getAppDetailSettingIntent() and then calls dingWei(). The second shows "请到相关设置里面开启应用程序的定位权限". It launches the same intent and dismisses the dialog through its first parameter. Both implement DialogInterface.OnClickListener with parameters called arg0 and arg1. In the second callback, arg0.dismiss() reads as if some unknown object is being dismissed. getAppDetailSettingIntent() builds its result in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK 8 and below it targets InstalledAppDetails with the package name as an extra.

I'll rename the callback parameters to dialogInterface and which, which matches what the framework passes. I'll rename localIntent to intent. The other options are to leave the code alone, or to also restructure the SDK branches, since the else-if condition `<= 8` is always true once `>= 9` has failed. Restructuring would be a behavioural edit mixed into a naming pass, so I leave the conditions as written. I also avoid the name "dialog" for the parameter, because the enclosing scope already has a builder called dialog. Shadowing it would make the dismiss call ambiguous to a reader. It would not break compilation inside the anonymous class, but it would undo the clarity I'm after. Every use of each renamed name has to change with it, including the dismiss call and every intent method call and the return.

DaKaActivity gets the same treatment: onCreate's Bundle becomes savedInstanceState, and the View listeners' arg0 becomes view. There's no runtime difference, so compilation is the main check. A manual pass through the permission-denied dialogs should confirm three things: the settings screen still opens, the second dialog still closes, and the first still triggers dingWei().